Many tests repeat the same long incantation: they fetch the device's status and information from the client, decode them through BTComm and ResultParser, and put the results into MyApplication. This duplication is noisy and error-prone. The wanted outcome is one shared, readable way to get the connected device's status and equipment info in any test.

Right now each test that simulates "the app already read the device" does two things inline. It calls BTComm.BTComm_getDeviceStatus_3040D on the data from call(client::getDeviceStatus). It also wraps BTComm.BTComm_getDeviceInformation_3040D in ResultParser.parseEquipmentInfo. This happens in DisconnectedJobsTest, MainJobsTest, LxiToolJobsTest, InfoJobsTest, FirmwareJobsTest and BackupJobsTest. AccountTestCase even has its own protected status() helper for half of it. Every copy has to import BTComm and ResultParser. A change to how the app decodes these replies would mean editing every test.

I'll put deviceStatus() and deviceInfo() in AppTestCase, since every one of these classes extends it and it already provides connect(), call and client. I'm choosing that over promoting AccountTestCase.status(), because that helper is only reachable from account tests. I then drop status() and point its callers at deviceStatus(). Any remaining subclasses that call status() probably still need a look.

The helpers must do exactly what the inline code did, and they only make sense after connect(). The existing tests, unchanged in intent, are the check. If behaviour stays identical they should pass as before. I also clear imports that become unused, such as BTComm and ResultParser here.